Several payment calls in PaymentViewModel use variable and parameter names copied from the regular payment and STK flows. Examples are `apigeeRegularPaymentRequest`, `apigeeRegularPaymentResponse` and `stkRequest`. In the insurance stand-alone, change-plan, staff payment and Internet Plus calls these names do not describe the objects they hold. That makes the methods confusing to read and review, and it is easy to mix up which request goes where. Each of these names should describe the object it refers to. The app's behaviour, requests and responses must not change at all.

Right now `makeInsuranceStandAloneCall` takes a `JubileeBuyMpesaRequest` named `stkRequest`. It wraps it in an `ApigeeJublieeBuyMpesaRequest` stored as `apigeeRegularPaymentRequest`, and its callback reads the body into a local `apigeeRegularPaymentResponse`. The change-plan callback also calls its `ApigeeChangePlanResponse` `apigeeRegularPaymentResponse`. `makeStaffPaymentCall` builds an `ApigeeStaffPaymentRequest` but stores it as `apigeeRegularPaymentRequest`. `makeInternetPlusCall` takes an `ApigeeInternetPlusRequest` named `stkRequest`. These names were probably carried over when the methods were copied from the regular payment path and never updated. When I read `onSuccessfulStaffPaymentResponse(activity, response.body(), apigeeRegularPaymentRequest)`, it looks as though a regular-payment request is being passed to the staff handler. That is wrong, and it makes every review of these methods slower than it needs to be.

The fix is to rename in place so each identifier matches its type. For the insurance path, the incoming parameter becomes `insuranceRequest`. The wrapped request and response become `apigeeJublieeBuyMpesaRequest` and `apigeeJublieeBuyMpesaResponse`. I keep the "Jubliee" spelling on purpose so the names match the existing class names exactly. Fixing the spelling would mean renaming the classes too, which is a much larger change. The change-plan local becomes `apigeeChangePlanResponse`, the staff request local becomes `apigeeStaffPaymentRequest`, and the Internet Plus parameter becomes `apigeeInternetPlusRequest`. I considered shorter generic names such as `request` and `body`. In these methods, though, a request object and a response object often sit next to each other inside the callback. Type-matching names keep them apart at a glance and follow the pattern the file already uses.

Several renamed values are captured by the anonymous `Callback` classes and used inside `onResponse`. They are still assigned once and never reassigned, so they stay effectively final and the captures still compile. I also need to check for shadowing. The callback parameters are `call` and `response`, and none of the new names clash with them or with each other. In the insurance callback, `apigeeJublieeBuyMpesaRequest` and `apigeeJublieeBuyMpesaResponse` differ only in their suffix. That is deliberate and readable, but I need to make sure every use site points to the right one. The request goes to the network call and into `onSuccessfulInsuranceStandAloneCall`. The response is used only for `getInsuranceResponse()`.

Renaming method parameters in Java does not affect callers, because arguments are passed by position. So nothing outside these methods needs to change. Every use inside each method body does have to follow the new name. That means the argument passed to `pushSTKInsuranceStandAlone`, `pushStaffSTK` and the Internet Plus network call, and the arguments passed to the `onSuccessful...` handlers. A missed reference would fail to compile rather than fail silently, which makes this refactor low risk.

The explanatory comments inside the callbacks stay unchanged. They describe how empty bodies and non-2xx statuses are handled today. That handling is a separate concern from naming. I am not touching the control flow here, so that this change contains nothing but renames and stays easy to review. Any behavioural fix to those paths deserves its own change.

No behaviour should change, so the main check is a clean compile. A useful test would confirm that each payment call still passes the same object it built or received into both the network interface method and the matching success handler. For example, the `ApigeeStaffPaymentRequest` built in `makeStaffPaymentCall` should reach `onSuccessfulStaffPaymentResponse` unchanged. The Internet Plus request passed in by the caller should reach `onSuccessfulInternetPlus`. That pins down the wiring the renames touch without depending on the names themselves.